The parking notification code is hard to read and maintain. Every notification it builds (parking suggestion, image-tag reminder, saved-location reminder, feature introduction) is put together with builder calls whose one-letter names say nothing about what they set. The intent, channel and analytics helpers it calls also have vague names. Nobody can tell at a glance which call sets the title, the timeout or the delete action, or which screen a tap opens. The notifiers should read plainly, using the standard notification builder methods and helper names that describe their purpose. The notifications users see must not change.

Today the notifier builds every parking notification from one shared helper, buildNotification. It takes a channel id, title, contents, content intent and priority, then chains calls named v, r, u, I, t, G, x, p, F and n. The suggestion, image-tag and introduction paths add M, the suggestion and introduction also add y, and all paths finish with d. It is unclear what these names stand for. The surrounding arguments suggest the meaning: a title string, contents inside a BigTextStyle, a drawable, a PendingIntent, a priority, the constant 0xFFFFFFFF, a notification category, two booleans, a timeout taken from ParkingConfig.LONG_DELAY_MILLIS, and a delete intent. The helpers have the same problem. Names like createSettingsIntent, createSuggestionIntent and showNotification say less than they should about which flow each intent starts.

The fix is a naming change, not a behavior change. In the builder chain I use the standard NotificationCompat.Builder methods: setContentTitle, bigText, setContentText, setSmallIcon, setContentIntent, setPriority, setDefaults, setCategory, setOnlyAlertOnce, setAutoCancel, setTimeoutAfter, setDeleteIntent and build. The arguments and their order stay exactly as they are. For the helpers, I pick names that describe the action. The content intents become createSaveByDrivingPendingIntent, createSaveByImageTagPendingIntent, createShowReminderPendingIntent and createGoToSettingPendingIntent. The settings action becomes createGoToConfigurePendingIntent. The delete intents become createDismissSuggestionPendingIntent and createDismissFeatureIntroductionPendingIntent. Posting becomes notifyNotification, and analytics becomes logEvent. I could wrap the old names in thin adapters instead, but that keeps two vocabularies alive. The app-update notification manager is getting the same cleanup, so a direct rename keeps the codebase consistent.

The details that must survive are the ones users and analytics depend on. Suggestion and image-tag reminders both post under id 191156, so one still replaces the other. The saved-location reminder keeps 191157, so it can sit beside a suggestion. The introduction keeps 191158. The settings-action screen codes stay 2701, 2711 and 2721, and the introduction's content intent also keeps 2701. The suggestion and introduction use PRIORITY_HIGH and PRIORITY_LOW respectively. The image-tag reminder also uses PRIORITY_HIGH, while the record reminder's priority is not shown here, so it probably follows its own path. Both the suggestion and the image-tag reminder keep the one-hour timeout. The suggestion still calls ParkingUtil.onSuggestionNotified whether or not its channel is enabled. The show events 3700, 3703 and 3701 are still logged only when isChannelEnabled returns true. The image-tag reminder still logs nothing. The record reminder still skips the large icon when the image URL is empty.

Renaming a method only compiles if the target exists. ParkingIntentBuilder needs the new method names. ParkingNotificationChannels needs notifyNotification, and AnalyticsUiLog needs logEvent. Any other callers of the old names have to move too, and I still need to search the project for them. Whether each renamed intent method keeps its old body is something I have to confirm in that class rather than assume.

One subtle point is setDefaults(0xFFFFFFFF). That value is -1, the all-defaults mask, so it enables sound, vibration and lights together. I keep the literal rather than switching to a named constant, because the goal is readability without any chance of changing the alert behavior.

A test should build each notification and check the result. It should confirm the title, the text, the big-text style, the small icon, the category set to recommendation, and that the only-alert-once and auto-cancel flags are set. It should check the timeout equals LONG_DELAY_MILLIS where expected, and that the delete intent is present on the suggestion and introduction. It should confirm each notification posts under its expected id. It should also check that the show analytics event fires only for an enabled channel, while onSuggestionNotified runs regardless.